Every network call on the login screen builds a brand-new Volley request queue. That includes forgot-username, forgot-password, resend OTP, update password, app details, login and device-id update. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them, so they pile up as the user retries or moves between screens. Other screens in the app follow the same pattern. The login screen's requests should go through the single application-wide queue the rest of the app is moving to, so repeated calls stop leaking threads and cache setup.

In this activity, each request method starts by calling `showProgressDialog()` and then `Volley.newRequestQueue(mActivity)`. These are `forgotUserName`, `forgotPassword`, `resendOtp`, `updatePassword`, `getAppDetails`, `callLoginApi` and `updateDeviceId`. Each method then adds a `JsonObjectRequest` to the queue it just made. `newRequestQueue` creates and starts a fresh queue with its own network and cache dispatcher threads. None of these methods ever stops it. The queue is also built from the activity, so its context can outlive the screen's lifetime.

The fix is to have all seven methods take `App.getRequestQueue()`, the shared queue on the application class. `App` is already imported in this file, so the only import change is dropping the now-unused `Volley` one. Other activities are being moved the same way: `GameRatesActivity`, `FundsHistoryActivity`, `ForgotMPinActivity`, `AddFundsViaUpiActivity` and `PanelGroupActivity`. Using the same accessor everywhere keeps things consistent. I could instead cache one queue per activity in a field and stop it in `onDestroy`. That would still duplicate threads for each screen and add lifecycle code to every class. The application-level singleton is simpler and matches where the rest of the code is going.

Edge cases need a look. Retry policies are probably set per request through `DefaultRetryPolicy`, so they should not depend on which queue is used. Callbacks are lambdas that touch activity state, such as `dismissProgressDialog()`. With a long-lived queue, a response can still arrive after the activity finishes, just as it could before. I don't plan to change that behaviour here. If a method cancelled everything by stopping its private queue, that would matter now, but these methods appear only to build and add requests. Any tags or `cancelAll` calls elsewhere in the class need checking, because on a shared queue they would reach other screens' requests.

`App.getRequestQueue()` has to exist and initialise lazily or in `onCreate` from the application context. I still need to check that, along with the other files beyond those already listed that still call `Volley.newRequestQueue`. Once they are all converted, any leftover `Volley` imports should go.

A test should confirm that repeated calls to methods like `forgotPassword` or `callLoginApi` all add requests to the same queue instance and no longer create a new one. It should also confirm that login, OTP resend and password update still fire their success and error callbacks, so the progress dialog is dismissed on both paths.